Callers of the factory lookups such as ProjectFactory, SnapshotFactory, BranchFactory and UserGroupFactory still cast every findByPrimaryKey result to the entity type. Those casts are now redundant noise across the codebase. The calls should read plainly, with no change in behaviour.

In ExecutionUnitEntry, the branch-tip path looks up the Branch and then casts the result of ProjectFactory's findByPrimaryKey to Project. The snapshot path casts both the Snapshot and the Project lookups. If the factories now return their own entity type, probably through a generic base, the casts do nothing. The fix is to delete them rather than wrap the lookups in typed helpers. The existing method already gives the right type, and a wrapper would only add indirection. I should still confirm that each factory's return type really narrows, or the code stops compiling.

The same cleanup applies across the other callers: WSHelper, VersionDetails (including the overloads that take false), EventScriptable (also its JSExecutionContext cast), RoleScriptable, and probably more. Behaviour must not change. Name resolution for tip ("tip") and for snapshots stays the same. Existing tests for those name lookups should keep passing, and a clean compile with no warnings is the main check.